The user administration screens misbehave in three ways. Opening a user's details fails when the user has no membership names or no membership display names. Creating a new user does not reliably drop the login-information and certificate components from the template: it can skip entries or fail on the list index. Deleting a certificate while editing a user sends the logged-in administrator's name to the server instead of the edited user's name. Each flow should act on the right data and not crash.

In getDetailsInstanceObject I read the value lists of "membership_name" and "membership_disp_name" and loop over them to move or drop entries that start with "Priv_". Both loops call size() on a list I never check for null. A user with no memberships probably gets a null list, and that throws. Wrapping the whole block in an if would work. Putting the null check into the loop condition is smaller and keeps the rest unchanged: the hidden attribute is still added, just left empty. Adding a null check on getAttr itself may also be worth a look, but I am leaving that alone for now.

In CreateUserAction the loop over components runs two separate ifs. When the first removes entry i, the second checks whatever entry has shifted into slot i. If the removed entry was the last one, valueAt(i) runs past the end. Neither branch steps i back after a removal, so the entry that shifts into slot i gets skipped. I will fetch the attribute list once and test for "information" or "certificates" in a single condition. When it matches, I remove the entry and decrement i, the same pattern the membership loops already use. A test should cover two matching components next to each other, and a matching component in last position.

In ModifyUserAction the delete_certificate query sets "user" to getServiceProvider().getCurrentUser(). That is the administrator, not the user being edited. I will take the value of "name" from previousObj instead. A test should check that the query carries the edited user's name, and that the id is still passed through as before.